Two comments in CordovaFragment_NewActivity only restate the code next to them: the redirect-marker branch and the long back-navigation condition in onBackPressed. They add noise and can drift from the logic. Drop them and leave the fragment's behaviour unchanged.

The first comment sits in the branch that checks whether the url contains "state=STATE#JHChat_redirect". It says a code is fetched before loading and that loadLayout stays visible until the callback. The second comment explains the back rule in onBackPressed. It calls appView.goBack() only when appView is non-null and canGoBack(), curUrl is non-empty, curUrl is not firstUrl, and curUrl is not secondUrl unless firstUrl is something other than the OAPlus login page. Otherwise it takes the else branch, which the comment says finishes the activity. Both comments paraphrase the conditions beside them and will go stale if anyone edits those conditions.

This is a cleanup that only removes comments, so no statements, conditions or visibility calls should change. I leave the back condition as it is and do not restructure it. There is no behaviour to test. A compile and a quick check that back navigation and the redirect loading still behave as before are enough.